The sync code keeps a number of local variables that add nothing: a copy of `this` taken before a thread is started, a final copy of a name made only for a UI callback, an unboxed copy of a timestamp, a flags variable used once, and a store object created only to be put into the cache. The same pattern appears in the Wi-Fi helper, the network scan thread and the device list adapter. I want these simplified so the code reads directly. Nothing the user sees should change: not the sync behaviour, the notifications or the device list.

In `startServerSocket` the code saves `this` into a local `core` and passes it to `SyncServerThread.start` inside the thread's lambda. A Java lambda does not rebind `this`; it still means the enclosing `SyncCore`. So `core` is just another name for the same object and I can pass `this` directly. The same reasoning covers `fName`. It is a final copy of `name`, and the only use is the `showNotification` call inside the `runOnUiThread` lambda. The copy is redundant only if `name` itself is effectively final at that point. I still need to check whether `name` is reassigned anywhere in that method. If it is, the lambda will not compile and the copy has to stay.

The timestamp check first returns `true` when `timestamp` is null, and only then computes the wait. `timestamp` is probably a boxed `Long`, given the null test. Unboxing it inline in `timestamp + instance.getSyncWaitTime()` behaves exactly like assigning it to a `long` first. The null case returns before that line, so no new NPE is possible. In the notification code, passing `PendingIntent.FLAG_IMMUTABLE` straight to `getActivity` makes no difference. The same holds in the cache refresh: the new `SyncStore(einritte)` still goes into `syncCache` under `deviceName`, after the existing `remove`.

I'm keeping these as plain inlinings rather than restructuring anything further. A larger refactor, such as moving the server loop or the notification builder elsewhere, would mix real behaviour changes into what should be a no-op. The sibling files get the same treatment. In `WifiHelper`, the comparison against `ipv4AndNetmask[0]` is inlined, and the byte array is returned directly. In `SyncNetworkScanThread`, the scan thread is started without being stored first. In `SyncDeviceListAdapter`, the list height is assigned directly. Each of these variables is used exactly once, and evaluation order stays the same except in the adapter, where `listView.getLayoutParams()` is now evaluated before `getRecyclerViewHeight`.

Since nothing is meant to change behaviour, the main check is that everything compiles, especially the lambda captures of `this` and `name`. A test should confirm that an incoming sync still produces a notification naming the right device. It should also confirm that the wait check returns true for a null timestamp, false when sync is disabled, and compares correctly against the wait time otherwise. The `WifiHelper` string-to-byte conversion should keep returning the same four bytes for a given address and flip flag.